The project list in this fragment misbehaves around paging. A response that has no item list can crash the view. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Pulling to refresh during a load-more leaves the footer spinning. Paging should stay consistent in all three cases.

In getPzglList, when entity is non-null I take entity.list directly and then use it in each flag branch. If the server omits the list, that null reaches the append or replace logic, which probably dereferences it. Defaulting to an empty ArrayList keeps the branches unchanged and simply shows no new items. When entity itself is null, the else branch only ends loading and refreshing. The load-more path presumably incremented page before the request, so a failed load-more leaves page one too high. Decrementing page there when isMore is true fixes that. I'd rather undo it at the failure point than restructure where the increment happens.

In onBGARefreshLayoutBeginRefreshing I reset mIsLoadingMore and page but never end the load-more UI, so a footer that is still showing stays visible. Calling endLoadingMore before resetting the flags clears it. Tests should cover three things: a null list produces no crash, a null response on load-more retries the same page, and a refresh hides the load-more footer.